The shared title bar on the performance tab screens (analysis, data acquisition and others) has no real height, so the back and filter buttons are nearly impossible to tap. Our tests only get around this by touching the filter button at its top edge. We want both buttons to be at least finger-sized (48dp) and to respond to a tap in their middle. The tests should then use a normal tap at the centre. The analysis charts test must also keep passing once the screen lays out properly.

Today the AnalyzeTest filter-button step sends ACTION_DOWN and ACTION_UP at x=1, y=0. Its comment says the shared title layout gives the button no height yet, so the touch has to land at the top edge. That works around the layout bug instead of checking it. The DataAcquisitionTest carries the same workaround. Once the title bar gives right_filter_rp and left_back_rp a proper size, I want every test to tap the middle of the view, at getWidth()/2 and getHeight()/2, the way a finger would. Hard-coding other coordinates would only swap one guess for another. A new title-bar test should assert that both buttons are at least 48dp on each side, and that a centre tap on back finishes the activity.

Fixing the layout probably changes when the charts get measured and filled. In chartsShowScores the wait currently ends as soon as getData() is non-null. The chart may get its data object before the entries arrive, and then the size assertions could read an empty first data set. So the wait condition should also require that the first data set's entries are non-empty, for both the staff and dpt charts. The test then asserts 1 staff score of 91 and 5 dpt entries only after the data has actually landed.

After the tap, the ripple still needs about a second of main-looper idling before the click fires, and that idle stays in place. I'll update the comments to say the touch is at the button's middle. The other test tweaks that come along, a toast message code and a dialog wait that skips the progress dialog, are separate stabilisations rather than part of this reasoning.